The campaign detail pager still builds its pages on an in-house pager adapter and list helper, and reads the campaign item type from an old package. The detail screen that hosts it now uses a ViewPager2 and the newer campaign detail item model. The pager should plug straight into that screen. Page 0 should keep showing reports for a campaign with a reportable status, and every other page the configuration screen.

Today CampaignPagerAdapter extends a home-grown FragmentPageAdapter. It takes DorsaTecDetailViewItem from app.sms and reads its dorsaTecStatus field directly. It then asks collections.ListUtils.contains whether that status is in DorsaTecDetailContainerFragment.STATUS_NAMES. The container fragment is moving to ViewPager2, which needs an androidx FragmentStateAdapter. The item model now lives in com.zoho.ma.viewpresenter.sms and probably exposes the status only through getDorsaTecStatus(). The other files are dropping the same kind of in-house wrappers for plain kotlin and androidx types. So I switch the base class to FragmentStateAdapter, import the item from its new package, call the getter, and use ArrayList.contains on STATUS_NAMES. I could keep the wrapper helper, but that would leave a dependency this cleanup is trying to remove.

FragmentStateAdapter has its own constructor and override contract. The constructor, the item count and the fragment-creating method lower in the class still need a look so they match it. For the status check, a null campaign gives a null status, and contains(null) should stay false unless the list holds null. Plain contains will throw if STATUS_NAMES is ever null, so I need to check that it is always set. A test should pin down four cases. Page 0 with a campId and a status in STATUS_NAMES yields SmsReportsFragment with campId in its arguments. Page 0 with a null campaign or an unlisted status yields the configuration fragment. Any other position also yields the configuration fragment. The item count equals count.